The swap preview multiplies the typed amount by a hard-coded 100 instead of the multiplier the swap request actually uses. A comment just tells people to keep the two in sync by hand. The preview should always show the same amount the swap will use, even if the multiplier changes.

Inside MySwapViewHolder's text watcher, the typed string is parsed with Integer.valueOf and multiplied by a literal 100. The result goes into sbi with an "S" suffix and into gbi with a "G" suffix. The comment above it says this factor matches MULTIPLE_SWAP and asks readers to keep the two in step. That duplication is the weakness: if MySwapLogic.MULTIPLE_SWAP is ever changed, the preview quietly shows wrong totals while the request sends something else.

The fix I want is to reference MySwapLogic.MULTIPLE_SWAP directly, not to add another local constant, so there is a single source of truth. I'll rewrite the comment to say the preview uses that factor, as the request does. Behaviour stays the same today, since the value is 100: "12" still shows 1200S and 1200G. The existing try block around the parse still handles input that isn't a number. Overflow for very large inputs is the same as before. A test should type "12" and check that both fields equal 12 × MULTIPLE_SWAP with the right suffixes.